Each test class that drives the game (ClientTest, BrowseTest, CommandsTest, AccountTest, ConfigTest, CaptureTest) declares its own shared game field and its own teardown that stops the launcher. That boilerplate is copied everywhere. Keep it in one place so every such class shuts the game down the same way.

Today ClientTest holds a static Game g. Its @BeforeAll starts the game, presses the mod's key and waits for the client's block data screen. It also has an @AfterAll stop() that calls g.launcher.stop(). The other five test classes repeat the same field and the same stop() word for word. Only their start() methods differ, in the config they pass to Game.start and the steps that follow. I can move the field and the @AfterAll into an abstract base class in the same package and have each class extend it. JUnit 5 runs a superclass's @AfterAll after the subclass's, so teardown still happens. I am not moving start() up, because each class starts the game with its own arguments and follow-up steps.

The AfterAll import then goes unused in each subclass and has to come out. One edge case needs thought. If a subclass's start() throws before it assigns g, the inherited stop() would probably hit a null g, just as it does now. That behaviour does not change. To check, I would run the suites and confirm that each one still stops its launcher after the last test.